Commission rules in the commission logic interface can currently only be looked up from a card PAN and bank code, or from a full payment request. Lookup should instead work from a payment id and the payment's currency, and the interface documentation should describe this.

Today ICommissionLogic offers two ways to get an Observable of CommissionRuleDTO. One takes a pan and a bankCode, and the other takes a whole StartPaymentRtDTO. The class comment says rules come either from a PAN and bank code or from a whole payment request. The requirement is that the lightweight lookup key on a payment id and a payment currency instead. I will change that overload's parameters to paymentId and paymentCurrency and update the Javadoc to match. The StartPaymentRtDTO overload stays as it is.

Both parameters are Strings, as before, so the Java signature does not change. That means the compiler will not flag callers that still pass a pan and a bank code. I need to review every implementation and call site by hand so each one passes the id and currency in that order. A test should check that a given payment id and currency resolve to the expected commission rule.